Two Robolectric test classes, ContentJobsTest and CommentsJobsTest, each carry their own private copy of the same code. One copy finds a comment's own row inside a comment RecyclerView by its text, and the other types and sends a comment. Two more tests each unpack a share chooser by hand. When the comment screen changes, every copy has to be fixed separately, and the copies can drift apart. The goal is one shared version of each step that all these tests use. The tests should keep checking exactly what they check today.

In ContentJobsTest, `comment(home, text)` searches the row that `row` returns for the `comment_content` TextView whose text matches. It then climbs parents until the parent is a RecyclerView, so that a reply yields its own row and not its parent's. `send` sets `comment_et` and taps `add_comment_btn` with 3.0. CommentsJobsTest's `item` and `send` do the same thing; only the list they read differs, `commentList` versus `detail_post_comment_recyclerView`.

The tests already share helpers through the `Social` object, such as `longPressAndChoose` and `pickMedia`, so I'll put the shared versions there. `commentRow(list, text)` takes the RecyclerView rather than the activity. That lets each test class pass its own list, which a helper that looked up a fixed id could not do. `sendComment(home, text)` keeps the same tap and wait. I'll keep `comment` and `item` as one-line wrappers around `commentRow`. Their call sites read well, and each still names its own list. The callers of `send` will call `Social.sendComment` directly.

While I'm in `Social`, I'll also add `sharedText(activity)`. It takes the next started activity, asserts that it is an ACTION_CHOOSER, and returns EXTRA_TEXT from the wrapped intent. ModulesJobsTest and ProfileJobsTest both do this by hand today. The `!!` on the row lookup and on the found view stays, so a missing comment still fails loudly. `sharedText` asserts the action through `chooser?.action`, so a missing chooser fails as an assertion rather than a null pointer. Once `send` is gone, the EditText import in the two comment test classes is probably unused and needs a check.

No new test is needed. What pins this down is that r5CommentOnAnArticle and the comment tests in CommentsJobsTest still pass with the same assertions. Those tests cover sending, replying, sub-replying, liking, editing and deleting. The two share tests must still see the same link text.